The nearby charging-pile list uses its own adapter, separate from the one that renders saved (favourite) piles. The same kind of pile row therefore lives in two places that can drift in layout and behaviour. The nearby list should render its rows with the shared favourite-pile adapter, keeping the v2 layout option. A pull-to-refresh must still replace the list and scroll to the top, load-more must still add results at the end, and the "附近找到以下【%d】个" title must still show the total number of piles listed.

Today NearbyPileFragment builds a PileListAdapter from the nearby package, passing the activity, isV2Layout and null. In the load callback it calls setPiles(results, true) on a refresh and setPiles(results, false) on load-more. The title then reads pileAdapter.getItemCount(). I want the fragment to use FavorPileAdapter instead, so both screens share one row implementation. It appears to take the same constructor arguments, but I still need to confirm that. Swapping the import, the field type and the construction covers most of it.

The catch is setPiles. FavorPileAdapter probably builds on SuperBaseAdapter, which only has a plain setData(List) that replaces the data. I don't want to give FavorPileAdapter its own setPiles. Instead I'll add a two-argument setData(List, boolean) to SuperBaseAdapter, so any adapter on that base gets refresh-or-append. When refresh is true it copies the incoming list before replacing, so later appends don't change the caller's list. When refresh is false it adds non-null data to dataList and notifies. A null batch on append just refreshes without adding anything.

One thing needs checking: whether FavorPileAdapter adds anything to getItemCount, such as a header. The title uses that count, so any extra row would make it one too high. A test should cover three things: a refresh replaces earlier rows, a load-more appends after existing ones, and the title count matches the accumulated number of piles. It should also check that the results list passed on a refresh is not modified by later appends.